The autocomplete dropdown built on our adapter shows nothing, or behaves erratically, when the user types, even though the map search has already filled the adapter with matching suggestions. Every suggestion the adapter holds should appear as the user types, without being filtered again, so that map search results actually reach the user.

The adapter keeps its suggestions in mData and overrides getCount, getItem, add and clear so that the ArrayAdapter's own list is never used and stays empty. getFilter is not overridden, though. When the AutoCompleteTextView filters on each keystroke, ArrayAdapter's default filter works on that empty superclass list. It probably reports zero matches and invalidates the data set, so the dropdown never shows the items in mData. The map search has already matched these items against the user's text, so filtering them again by prefix would be wrong as well.

I will override getFilter and return a filter that keeps everything. performFiltering does no work and returns an empty FilterResults. publishResults sets results.count to mData.size() and calls notifyDataSetChanged. Setting the count there matters because the filter listener probably reads results.count after publishing, and the view uses it to decide whether to show the popup. I will also update the constructor comment so it lists getFilter among the overrides. A test should check that any constraint leaves every item in mData visible, and that an empty mData shows no dropdown.